The chat client's central class is still named ContributorApi, and its fields and methods have misleading names like bestRankOne, typeOneItems and requestGameStatus. In fact they hold chat session state, world, alliance and private message lists and send operations. Rename everything to describe chat so the code can be understood and maintained.

ContributorApi really holds the chat session: sessionId plus a value kept as sessionKey, which is actually passed as the URL that requests are posted to. It also holds three message lists for the world, alliance and private channels, and the last seen message index per channel, stored as bestRankOne/Two/Three. RankingHandler parses incoming messages under names like rankMessage and userLevel. The sends are opcodes 802, 804 and 806, posted under names like requestGameStatus and requestReply. I want the names to match what the code does. The class becomes ChatService, the fields become chatUrl, worldMessages and lastWorldIndex, and the methods become sendWorldMessage and its siblings. Behaviour stays exactly the same: same opcodes, same parse order, same -100 sentinels.

Because this is a pure rename, every caller has to move along with it. This listener's case 100 reads getSummaryLines() to set the latest chat message, so only its import and two references change. The handlers, and any other users of the renamed fields and methods, still need a look. A test should confirm that the summary line and the channel lists are still filled the same way after a chat poll.